The project order list reloads from page 1 on every resume, but a request that was already in flight still lands afterwards and its rows are applied as if they belonged to the reset list. The list can then show stale or misplaced entries. A late reply should never corrupt the freshly reset list.

Right now onResume resets the page and total and reloads before calling super.onResume. getProjectList sends pageIndex as the page to fetch, and onSuccess clears isLoading and then parses the reply into list. It never checks whether pageIndex has changed since the request went out. So if the activity resumes while an older request is still running, its reply gets parsed into the reset list. The reload from onResume is probably also swallowed by the isLoading guard, so only that stale page arrives.

I want to capture pageIndex in a final local when the request is built. In onSuccess, once isLoading is false, I compare it with the current pageIndex. If they differ, I drop the reply and call getProjectList again, which requests the current page. The same approach is going into the member list, where the search text is part of the check too. I prefer this to cancelling the HTTP call, because I'm not sure the request API supports cancelling. A test should resume while a request is pending and then check that the late reply adds nothing and that page 1 is requested and shown.